The binding implementation classes name the same local variables differently from fragment to fragment. The click handler read from the view is `viewHandler` in the previous-options binding, and other bindings use names like `viewView_ItemBinder` or `PlaceViewModelClickHandlerVar`. This makes the classes harder to compare and review. The wanted outcome is one naming convention, so a given value carries the same name in every binding. Behaviour must not change.

In this binding, `executeBindings` reads `view.clickHandler()` into a local called `viewHandler`. It reads `view.itemViewBinder()` into `viewItemViewBinder`, and the view model's date and location into `viewModelDate` and `viewModelLocation`. So the names here mostly follow the pattern of source plus member already. The handler is the exception: it drops "Click". Other bindings are further off. The race-place binding uses `PlaceViewModelItemViewBinderVar` and `PlaceViewModelClickHandlerVar`. Results and schedule details use `viewView_ItemBinder`. The hacks binding uses `viewModelRaceDate`, `viewModelRacePlace` and `viewModelViewBinder`.

The fix is to rename `viewHandler` to `viewClickHandler` in three places: the declaration, the assignment inside the null check on `view`, and the `RecyclerViewBindings.setHandler` call under mask 0x60. I am renaming rather than restructuring. The masks, the order of the setHandler and setItemViewBinder calls, and the null-view path all stay as they are. The sibling bindings get the same treatment. Since only local names change in this binding, nothing should differ at runtime. The test to rely on is compilation, plus existing binding tests probably still passing with the recycler view getting the same handler and binder.